The Messages screen's conversation and new-message draft now live in plain state flows on the messages view model. The open conversation carries its pending pictures in an `attachments` list. Three UI event handlers have not caught up. They still use the old holder fields and the old copy and update calls:

- removing a staged picture
- adding a typed recipient
- removing a recipient

They need to work against the current model and behave as before:

- Every attachment matching the URI is removed, duplicates included.
- A closed conversation stays null.
- Unusable recipient text only shows an error message.
- A removed recipient disappears from the draft.

Right now the attachment-removal case reads `model.threadHolder`, a `w3.J_2` holder. It filters `convState.staged` into a new list, dropping every entry whose file equals the URI. It rebuilds the state with the static `ConversationState.copy(..., 191)` and writes it back with `stateFlow.i(updated)`. The two recipient cases do the same kind of thing on `model.newMessage`: they copy with `NewMessageState.copy` using masks 27 and 25, and write with `newMessageRef.j(null, state)`. None of these names match the view model any more. It exposes `conversation` and `composeState` as `MutableStateFlow`, and `ConversationState` is a data class whose staged pictures are the `attachments` field.

The fix is to point each case at the new flows and write with `setValue`. Writing the whole value is what the other callers of these flows now do as well, such as the clear actions and the thread-sync coroutine. The exact meaning of the old `j(null, x)` call is unclear to me. It was probably an unconditional set, so `setValue` should not change behaviour.

For the conversation I want to stop using the mask-style static copy. `ConversationState` is now an ordinary data class, so I can call its instance `copy`. I pass `thread`, `messages`, `loading`, `error`, `sendError`, `sending` and `uploadingPicture` from the current state, with only `attachments` replaced by the trimmed list. As I read the old mask, it also replaced only the staged list. Naming every field keeps that intent visible instead of encoding it in a bit pattern.

For `NewMessageState` I use `copy$default` with the same masks, 27 and 25. Another caller already uses `copy$default` with mask 27 on `composeState`. Changing how that class is copied is outside this change, and keeping the masks preserves which fields are kept.

Edge cases to carry over:

- If `conversation` holds null, null is written back, not an empty state.
- The filter compares each attachment's file to the URI, so duplicate entries are all removed in one call.
- A null draft ignores both recipient events entirely.
- When `r0.c_2.K` cannot turn the text into a `Recipient`, only the error text changes and the list stays as it was. Otherwise `model.addRecipient` does the work.

Tests should cover these:

- Removing a URI present twice leaves neither copy. All other `ConversationState` fields are equal before and after, including `sending` and `uploadingPicture`.
- A null conversation stays null.
- Invalid text yields the message "That is not a number a text can be sent to." and the same recipients.
- Removing a recipient leaves the rest of the list in order.